Throughout the activities, `findViewById` results are explicitly cast to `Toolbar`, `ListView`, `TextView` and similar types. Since `findViewById` is generic, these casts do nothing and only add noise and lint warnings. The wanted outcome is cleaner view lookups everywhere, with no change in behavior.

In `SelectLeaveType.onCreate`, the toolbar and the list view are fetched with `findViewById` and then cast by hand to `Toolbar` and `ListView`. The current framework and support libraries declare `findViewById` as a generic method that infers its return type from the assignment target, so these casts are redundant. The IDE flags them, and they repeat the type already named on the left side. Removing them is a pure cleanup. The inferred type comes from the declared variable type, so nothing changes at runtime: a wrong view type still fails with a ClassCastException, just as it does now.

I'm applying the same edit across the other activities, including `ActivityDetail`, `ExamDetails`, `PickerList` and the `headerBar` helpers, so the style stays consistent. Before removing a cast, I need to confirm each call site assigns directly to a typed variable or field. A cast used inline, as a method-chain receiver, would lose inference and would still need it. Beyond compiling cleanly, no new test is needed.